The measurement screen sends its diagnosis request to a hard-coded address with a hard-coded bearer token, unlike the values kept in the shared constants. Because of this, the request cannot be redirected, for example to a local stub service when running the app in tests. It should use the shared configuration.

Right now MeasurementActivity builds the diagnosis request with a literal "Bearer YOUR_API_TOKEN" header and a literal diagnosis URL. Consts already holds diagnosisApiUri and diagnosisApiKey, and the address there can now be overridden through a system property. The activity never reads Consts, so an override has no effect on this screen. I'll have it take the URL from Consts.diagnosisApiUri and the token from Consts.diagnosisApiKey. The sent token changes from the placeholder "YOUR_API_TOKEN" to whatever diagnosisApiKey holds. diagnosisApiKey remains a compile-time constant and is inlined into this class, so changing it means rebuilding, as its comment says.

Consts reads its system properties once, when the class is first loaded. Any override therefore has to be set before anything touches Consts. The launch code is responsible for that. The camera, result and list screens get the same treatment.

A test should check two things. When the diagnosisApiUri property points at a stub, the POST goes there. The Authorization header should equal "Bearer " followed by the key.